The doctor-show academic list adapter types its Realm handle with the opaque name `ah` imported from `io.realm`. That hides what the object is and does not match the readable Realm API. The adapter and the feed adapters around it should refer to the database handle as a proper Realm instance.

DoctorShowAcademicListAdapter imports `io.realm.ah`. It takes one in its constructor and keeps it in a field that bindViewHolder passes, unchanged, to the shared ArticleTransform. The name `ah` tells a reader nothing. The attention feed code has the same problem: AttentionDynamicAdapter, AttentionDynamicArticleNewHelper and AttentionDynamicArticleHelper all pass an `ah` around. So I am switching these to `io.realm.Realm` together. The nine-grid and image pager types (`a_2`, `b_2`) are getting readable names in the same sweep.

This is a type rename only. Realm objects are not created or closed here, and the field is still passed straight through. I am not adding a wrapper or an interface. That would give callers a new type to learn, when a plain Realm is what they expect.

Every caller that builds this adapter has to pass a `Realm`. Whatever ArticleTransform takes as its realm argument probably has to accept `Realm` too, and that still needs a check. The test that matters is that the module compiles and the list binds as it did before.